The song list keeps its old row layout after I pick a different list style in settings. The new style only appears after I leave the screen or restart the app, because existing rows are reused as they are. Whoever owns the list should be able to ask it to redraw its rows in the chosen style straight away.

Separately, this list code no longer compiles. The shared adapter callbacks, the artwork URI helper, the preference accessor and the bitmap and colour helpers it calls have all been renamed. It needs to build again and behave as before: same covers, rounded corners, placeholder, and title tint on the background style.

Right now SongsListHelper builds a SongsAdapter through an anonymous SongsAdapter.BindingAdapterCallbacks. It overrides onCreateViewBinding, getItemCount, bindView and attachClickListeners. The row layout is picked in createViewBinding from AppResources.getInstance().getListStyle(), and each ListItemBinding variant loads its cover through ArtworkUri.fromAlbumId with the xc() and ih1(30) transforms. The ListItemBinding6 branch also loads a 3×3 version of the cover through RequestOptions().Z(3, 3). It uses that drawable as the row background and tints the title from a colour picked out of it, via BitmapUtils.drawableToBitmap and ColorExtractor().extractColors.

The shared pieces this code depends on are being renamed across the project. ArtistListBinder, FindDuplicatesFragment and AlbumAdapterDelegate move to ImageDecoder.albumArtUri, AppResources.prefs() and plain Glide options. So I'll follow the same naming here. The callbacks become createBinding, an itemCount property, bindBinding and attachHolder. Artwork loads go through ImageDecoder.albumArtUri, and the list style is read from AppResources.prefs().getListStyle(). BitmapUtils.toBitmap and ColorExtractor().extractColor replace the old helper names. The SongsAdapter interface itself still needs a look, to make sure itemCount really is a property there and not a function.

For the transforms, what xc() and ih1(30) do is unclear from their names. Given the placeholder and the way the sibling files now do it, they are probably a centre crop plus 30-pixel rounded corners. I'll use Glide's own CenterCrop() and RoundedCorners(30), which FindDuplicatesFragment already uses. RequestOptions().Z(3, 3) is probably the size override, so I'll write it as override(3, 3), keeping the tiny load that exists only for the background and the colour. The other branches stay the same apart from these names, and AppResources.getInstance().applyIconStyle is left as it is.

The layout problem is the real bug. createViewBinding only runs when RecyclerView creates a view holder. Calling notifyDataSetChanged, which the helper already uses elsewhere under SuppressLint, only rebinds the existing holders. Those holders still hold bindings inflated for the old style, so bindBinding just falls into the old branch. The RecycledViewPool is a second trap: even once current rows are dropped, pooled holders of the same view type would come back with the old layout. So the new method detaches the adapter, clears recycledViewPool, and attaches the same adapter again. That forces fresh holders through createViewBinding, which reads the current preference. I keep the existing adapter instance, so its callbacks and data source stay untouched.

On edge cases, recyclerView is nullable, so every step uses safe calls, and calling the method before the list is set up does nothing. The layout manager chosen by the column-count code is left alone, so grid versus linear stays the same. Whoever changes the list-style preference still has to call the new method. That caller lives elsewhere and needs checking.

A test should change the stored list style and call the refresh on a helper with rows attached. It should then check that the visible rows are bound with the binding class for the new style (for example ListItemBinding6 for style 35), and not the previous one. It should also check that a refresh on a helper with no recyclerView doesn't throw. A further check should confirm that the ListItemBinding6 rows still get a background drawable and a tinted title after the helper renames.